The push-notification permission DAO has method names that say the opposite of what they do. saveItem runs an UPDATE, syncItem runs a DELETE, and removeItem runs an INSERT. The class comment even warns readers to check each body before trusting a name. Callers like the repository's insert path end up calling "remove" to insert. Each method should be named after the SQL operation it performs, so the code reads correctly and can't be misused.

Today ChapterSync declares saveItem, syncItem and removeItem. The interface comments already say they run UPDATE, DELETE and INSERT respectively, and PushPermissionDaoImpl implements them that way. So the repository's insertUsersCanReceivePushNotifications calls removeItem, and its update method calls saveItem. The default clearItems in the interface loops over fetchItems and calls syncItem to delete each row. None of the behaviour is wrong. The names are, and that makes this a rename only. The bodies inside CoroutinesRoom.execute stay as they are. I'm choosing updateItem, deleteItem and insertItem, which match the operations already documented. The alternative of swapping bodies between the existing names wouldn't help, because syncItem fits none of the operations. Keeping misleading names plus a warning comment is what got us here. Once the names are honest, the class Javadoc no longer needs the caveat and can just mention that fetchCount returns one row.

The rename has to land everywhere at once. That means the interface declarations, the implementation's overrides, clearItems, and both repository calls. Any other implementers of ChapterSync, and any mocks or tests that reference the old names, probably need the same update; I still need to search for them. A test should pin down that insertItem adds a row, updateItem changes it, deleteItem removes it, and clearItems empties the table.